In AdPriorityManager, every loop over the interstitial and native ad lists names its element variable `advertisementBanner`, even though the elements are AdNetwork instances and the lists hold interstitial and native networks, not banners. This misleads anyone reading the logging and name-joining code into thinking banners are involved. The loop variables should be named for what they actually hold, consistently across the class. Nothing should change at runtime: the same names, separators, null checks and validity checks as today.

Several places in AdPriorityManager iterate over AdNetwork lists. joinNames walks a passed-in list, skipping nulls and appending each name followed by a comma. The debug blocks for INTERSTITIAL_AD_LIST and NATIVE_AD_LIST append each name followed by a comma over this.interstitialAds and this.nativeAds, without skipping nulls. The method that branches on the interstitialAds flag locks the matching list and appends only entries for which AdNetwork.isValid is true. In all of these the loop variable is `advertisementBanner`. That name is wrong for the type and wrong for the contents. Because it appears in every loop, it reads as if the class deals in banners.

I'm renaming the variable to `network` in each loop. That matches the AdNetwork type and works equally for the interstitial and native lists. A longer name like `adNetwork` would also do, but `network` is short and clear inside such small loops. The rename stays local to each for-each body, so no other code is affected. It doesn't touch the null check in joinNames or the isValid check elsewhere. The synchronized blocks stay on the same list objects, and the strings appended stay the same, including the trailing commas and the "INTERSTITIAL_AD_LIST: " and "NATIVE_AD_LIST: " prefixes. I need to catch every occurrence inside each loop body, because a missed reference would fail to compile rather than misbehave silently. I'm leaving the method parameter also called `interstitialAds`, which shadows the field name, since that is a separate clarity issue.

No behaviour changes, so no new test is strictly needed. If there are existing tests for the joined-name output, they should still pass unchanged. At most, a test could check that joinNames on a list containing a null yields the non-null names separated by commas.